Private messaging has two problems. A player whose message-sound setting is on hears nothing when a private message reaches them, because the setting is read but never acted on. Messaging a player who has only just joined can also fail with an error instead of going through. The recipient should hear a notification sound when their setting is on, and messaging anyone online should work.

Right now the send path calls tprofile.isMessageSoundOn() and throws the result away, so the toggle does nothing. The private-message check is the second problem. getPrivateMessage returns privateMessage.get(uuid) straight into a primitive boolean. For a player that messageTask() hasn't stored yet, the map gives back null and the unboxing throws, which the existing comment already admits. I'll have the sound flag decide whether target.playSound is called at the target's location with Sound.NOTE_PLING at volume and pitch 1. That also means importing org.bukkit.Sound.

For the lookup, I'd rather treat a missing entry as on than put the value into the map from inside a getter. The getter then has no side effects. Other code that reads privateMessage directly probably has the same null risk and still needs a look. Tests should check three things. A target with no entry can be messaged without an exception. An explicit false still blocks the message with the "has private message off" text. The sound plays only when the recipient's profile has it on.